The shared helper object tj has single-letter method names such as Q, O, t, o, G and h. Call sites throughout the app cannot be read without looking each one up. In the card list content, the guard that fires when an index counter goes negative after wrapping past Integer.MAX_VALUE calls tj.Q(), and nothing at the call site says what that call does. The helpers should have descriptive names so the loops say what they guard against. Behaviour must not change.

In CardListContent, each indexed loop over foundations, piles, down cards, up cards, groups and entries keeps a counter and checks whether it is below zero before casting the item. The comment above the first check explains that a negative index can only happen after wrapping past Integer.MAX_VALUE, and that this case ends in a throw. The call that does the throwing is the opaque tj.Q(), followed by a throw null that the compiler needs. I want to rename Q to throwIndexOverflow on tj itself so every call site gets the clearer name at once. Adding a wrapper or putting comments at each of the six sites would leave the cryptic name in place. The rename is part of a wider pass over tj. Other files already switch O, t, o, G and h to shuffled, indices, collectionSizeOrDefault, padding and background, so Q should follow the same pattern.

Because this is a pure rename, the throw null after each call stays, and so do the negative-index checks and the loop bodies. Everything that still calls the old Q needs a look, since any site I miss will fail to compile. Compiling is the real guard here. A test could check that the card list still renders the same items for a sample layout. If tj.throwIndexOverflow can be reached directly, it could also check that it throws the same exception as before.